In the event view screen, the view model gets the wrong task id, because it is set before the ticket id is read from the intent. Also, after a save or update fails, the screen stays stuck as "loading" and blocks further attempts. The view model should carry the real ticket id, and a failed request should leave the screen usable again.

In the setup code, viewModel.getTaskId().setValue(ticketId) runs before ticketId = callingIntent.getIntExtra("id", 0). So the view model receives whatever ticketId held before, probably the field default or an older value, and not the id passed in the intent. The fix is to move that setValue call to just after the intent read. Anything observing getTaskId then sees the correct id. When the "id" extra is missing, the value is 0, and that is still passed through.

In the callback branches that handle errors, the code calls setLoading(false) and shows a toast. It never clears the loading field. That field is probably checked before a new request is started, so one error would block any retry. I will set loading = false next to setLoading(false) in both error branches. I still need to check whether setLoading itself is meant to keep the two in sync. A test should cover two things: the task id should match the intent's id, and after an error response a second request should go through.